Code-39 jobs that arrive without a fare estimate have no test on the job detail screen. The screen should stay open, show the fare as "estimate+", and hide the per-km row. A regression here would leave drivers with a closed screen or a misleading rate.

The existing tests open a job through the `open(jobId)` helper, which builds the detail screen the way the loadboard list does. At least one of them asserts that the screen finishes. Nothing covers a code-39 job whose JSON lacks `fare_est`. That case matters because a per-km rate cannot be shown without an estimate. The screen's current handling of it needs to be pinned down before someone changes the fare logic. This change touches only the test file, so I am documenting the behaviour I expect from the existing code, not changing it.

I will open job 9004 and serialise `detail.getJob()` to a Gson tree. I remove `fare_est` and deserialise the tree back into a `Job`, which reuses a realistic job instead of hand-writing one. Then I pass it to `getJobDetailHandler().loadJob`. The assertion checks that `pickupContainer` is `View.GONE`. The test name and its doc comment say this container is the per-km row, which I still need to confirm in the layout.